Several profile screens still downcast the first album photo to UserAlbumInfo when they swap in a new avatar. Now that the header bean's photo list is typed, that cast is redundant noise and draws compiler warnings. I want those casts gone, with avatar updates behaving exactly as before.

In UserInfoDetailFragment the code sets the avatar-change callback's URLs on the first photo. It checks that getUserinfoHeaderBean().getPhotos() is non-empty with AppUtils.isNotEmpty. It then takes get(0) and casts it to UserAlbumInfo before writing m_icoNetWorkUrl and m_imageNetWorkUrl from the user's avatar fields via StringUtils.nullToEmpty. The cast only made sense while getPhotos() returned a raw or loosely typed list. With the list's element type now UserAlbumInfo, the cast does nothing, so the simplest fix is to drop it and keep the assignment as it is. I don't want to add an instanceof guard or change the list type, because either would hide the fact that the types now line up.

The same pattern appears in UserInfoDetailFragment3 and UserInfoFragment2New, so I'll clean those up together. Other callers of getPhotos() probably need a look too. The empty-list guard stays, so behaviour doesn't change. A test should confirm that after an avatar update the first photo carries the new avatar and avatar_large URLs, with empty strings in place of nulls.